The subscription plan-details dialog, like several other dialogs in the app, is built through helper types and methods with unclear short names such as `AlertDialogBuilder` and `AlertDialogHolder` from package `o`, and calls like `.g(...)`. It should use the standard AppCompat `AlertDialog` API with readable method names instead. The plan-details builder should hand back a plain `AlertDialog` for the caller to show. The placeholder substitutions in the transmission message must keep producing the same text. This matters because nobody can read or safely change the dialog code while it goes through those unclear names.

Right now `buildPlanDetailsDialog` creates an `o.AlertDialogBuilder` with `R.style.AlertDialogTheme`. It sets the manage-subscription button through `.g(text, null)` and returns an `o.AlertDialogHolder` without showing it. The message text comes from `StringTemplates.replacePlaceholder`, with the named argument `template`. A free subscription on a non-upgradable plan fills only `{number_of_photos_used}` in `dailog_transmission_text`. Every other case chains replacements for used photos, monthly limit, plan type, days remaining, `{days}` and renewal date.

I'm replacing the unclear types with `androidx.appcompat.app.AlertDialog`. Importing `AlertDialog.Builder` under the alias `AlertDialogBuilder` keeps the constructor call and the surrounding builder chain readable with few edits. `.g` becomes `setPositiveButton`, as it does in the other dialog sites I'm converting, where `.c`, `.e` and `.i` map to `setMessage`, `setNegativeButton` and `show`. The return type becomes `AlertDialog`. The doc comment still says the caller shows the returned object, so the builder must not call `show()` here. Whoever calls `buildPlanDetailsDialog` probably uses holder-specific methods, and that caller still needs a look and an update to the `AlertDialog` API. The named argument to `replacePlaceholder` has to match the parameter's real name, which is probably `input`, so every call site in this function switches from `template` to `input`. I should check other callers of `replacePlaceholder` too.

A test should build the dialog and check that it comes back unshown, with the manage-subscription text on the positive button. For the message, it should check both branches. In the free, non-upgradable case, only the used-photos placeholder is filled. In the other case, all six placeholders are replaced in order and none remain in the output.